The drawer menu's item images respond to taps even when the drawer is closed. They are fully transparent at rest and after the close animation, but they still sit in the stage, so a tap can land on an invisible item and trigger its action. Items should only take taps while the drawer is open. Closing the drawer should stop them taking taps again.

In GDrawerGroup each item is an Image that begins at alpha 0 and carries a ClickListener bound to its index. upOut moves each image down to -(i+1)*eachH and fades it in. The closing method moves the images back to 0,0 and fades them out. None of this touches touchability, and scene2d hit-testing ignores alpha. That means a transparent image still catches input, both before the first open and after every close. Once the closing animation finishes, the images are stacked at the origin, so a tap there probably fires one of their listeners.

My fix is to set Touchable.disabled on each image when it is created and again when the drawer closes, and Touchable.enabled when upOut runs. I could instead check the alpha inside the listener, but that ties input to animation state in an awkward way. Removing the listeners would be heavier than toggling a flag. Enabling happens right away in upOut, before the fade finishes, so items can be tapped during the open animation. Disabling happens immediately on close, which rightly blocks taps during the fade-out. Another screen has the same kind of issue, a button that should stop taking taps while a delayed rebuild is pending, so that is handled alongside this. A test should check that images are untouchable after construction, touchable after upOut, and untouchable again after closing, and that a hit test at the stacked position finds no image while closed.